When a Brisa response has no data or no content, the incident mapper still tries to Base64-decode it and fails instead of reporting that there is nothing to map. The mapper should return null in that case, matching its nullable return type, so callers can handle a missing incident list.

Right now `ResponseToIncidentList` calls `Base64.decode(response.data()?.content(), Base64.DEFAULT)`. The safe calls can produce null, but that null goes straight into the decoder. That probably throws, or at best decodes to nothing and then fails inside `JsonUtils.fromJson`. The function already returns `List<TrafficAlertEntity>?`, and the tail of the chain uses `?.incidents()` and `?.map`. So the intent is clearly to give back null when something is missing, and the missing-content case just never reaches that path.

I'll guard on the content itself with `?.let`, so decoding and parsing run only when content is present, and the whole expression is null otherwise. I prefer this to catching exceptions around the decode, because that would also hide content that is really malformed. Callers already deal with a nullable result, so they probably need no change. A test should check two cases: a response with null data gives null, and a response with null content gives null. A third case should show that valid Base64 JSON still maps incidents through `TrafficAlertMapper::toEntity`.